The start-up test holds back the background settings tasks to mimic a busy phone. Today it cannot work, because starting the app in the test host also waits for the settings rows to arrive, and that wait happens while the tasks are still held. Tests need a way to start the app up to the point where the service is ready, then release the held work, and only then wait for settings to settle.

Right now AppHost.start grants the permissions, turns off animations, launches MainActivity, and idles until PanicService.initialized is 2. Then it waits up to 10000 ms for four things. The general, panic and rendez-vous settings view models must all hold values, and no settings update may have been seen for more than 500 ms. In AppStartTest the AsyncTask executor is overridden to collect runnables into a list, and start is called inside that window. So the settings loads that start waits for are sitting in the held list, and they only run after start returns. Afterwards the test just calls AppHost.idle, which probably does not wait for the settings to settle the way start does.

I will split start into two public pieces. startBeforeSettings returns once the service has initialized. awaitSettings holds the observe-and-quiet-period wait. start keeps its old behaviour by calling one and then the other, so other callers do not change. AppStartTest then calls startBeforeSettings, restores the executor, runs the held tasks, and calls awaitSettings in place of idle. awaitSettings adds observeForever listeners on every call, so calling it more than once stacks observers. That is acceptable in a test. The test should show that after the delayed tasks run, all three settings values arrive and become stable.